Works in a content list currently get their author ("anthor") through a separate pass that matches items to the raw "content_lists" array by position. Authors should instead be read for each item during parsing, so they stay correct and every list parsed this way carries them.

Today `get_content_list(String json)` calls `get_content_list(json, 0)` and then re-parses the JSON. It walks `content_lists` by index and copies `optString("anthor")` onto `items.get(i)`. This depends on the item list and the JSON array lining up one-to-one. If the inner parser ever skips an entry, the authors shift onto the wrong works. Any exception is printed and swallowed, so a mismatch could pass unnoticed. The JSON also gets parsed twice.

I'd rather set the author where each `Content` is built from its `temp` object, right after `setPlateNumber`. I'm using `optString` rather than `getString` so a missing "anthor" gives an empty string instead of throwing. That keeps the old behaviour for entries without an author. Then the post-pass can go. Other callers of that inner parser probably gain authors too, which is harmless. A test should parse a list with authors on mixed entries, including one with no "anthor", and check each item's author.